In the central bank news list, a row whose item has no image keeps showing the picture from whatever item last used that recycled row. A late image load can also land in it. Rows without an image should show the standard placeholder, so every row displays its own content.

Right now CantralBankAdapter's bind method calls Glide only when image is non-null and non-empty. Otherwise it leaves holder.itemImg alone. Because RecyclerView reuses holders, that ImageView still holds the bitmap of an earlier item. If the earlier item's Glide request has not finished, the request can still deliver into the view after the new item is bound. The title, time and url are set every time, so only the picture goes stale.

I'll add an else branch that calls Glide.with(getContext()).clear(holder.itemImg) to cancel any pending request. Then it sets R.drawable.item_placeholder, which needs the R import. Only setting the drawable would not stop a request that is still in flight. The other adapters get the same treatment for consistency, and I'll confirm that the item_placeholder drawable exists. A test should bind a row with an image and then rebind it with a null or empty image. It should check that the row ends up showing the placeholder.